The ad callbacks for the second button currently extend an unclear class, c.c.b.c.a.l, and override the opaque methods a() and b(...). They should use the Google Mobile Ads full-screen content callback API, so the code is readable and stays in step with the other ad callbacks.

SecondButtonAdCallback extends c.c.b.c.a.l. Its a() re-enables owner.host.activity.secondButton when the ad is dismissed. Its b(c.c.b.c.a.a_2) shows a short toast with the error and then re-enables the button. The names say nothing about intent. The sibling callbacks (the first-button one, StepsLaunchCallback, InterstitialCallback, InterstitialCallback2) and the interstitial loading in HmeActivity are all moving to com.google.android.gms.ads types. Leaving this one class on c.c.b.c.a.l would be inconsistent, and it would probably stop matching what the interstitial's setFullScreenContentCallback expects.

I make the class extend FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent. b() becomes onAdFailedToShowFullScreenContent, which takes an AdError. I import both types. The behaviour stays exactly the same: the toast on failure, and the button re-enabled in both paths. The toast still concatenates the error object, so its text now comes from AdError's string form. Nothing calls the old a()/b() names directly. Where MediatinActivity's SecondButtonListener.AdLoadCallback attaches this callback still needs a look, to confirm it passes it to the new InterstitialAd. A test should check that both dismissal and show failure leave secondButton enabled.